The one-time hints (the discounts-filter snackbar in the hotel list, the first-time room expansion in the room lists) read their "first time" flags through a generic preference loader. The read should explicitly ask for a boolean, default to true when nothing is stored, and behave the same everywhere.

In the hotel list, the discounts snackbar appears when shouldShowDiscountsFilters() is true and SharedPreferencesUtils.loadPreference(SHOULD_SHOW_DISCOUNTS_FILTER, true) returns true. Right after showing it, savePreferenceAsync stores false. The generic loadPreference probably picks its type from the default argument. That hides the fact that the caller wants a boolean, and it leaves room for overload or unboxing surprises. I am switching to the boolean-specific loader, loadPreferenceAsBoolean, with the same key and the same true default. The surrounding logic stays as it is. A wider refactor of the utility would not help these callers any more than this does.

The same pattern appears in CartHotelRoomListFragment with FLAG_FIRST_TIME_ROOM and in HotelRoomsListFragment with HTL_FLAG_FIRST_TIME_ROOM, so those callers move together with this one. Any other callers of loadPreference that pass a boolean still need a look. A test should check three things: an absent key reads as true, a stored false reads as false, and the snackbar is shown only once.